The download manager sets how many downloads may run at once from the config's debug switch rather than from a real concurrency limit. That means the number of parallel downloads has nothing to do with what was configured. There should be a configurable maximum number of simultaneous normal downloads that the manager honours. Separately, the manager's listener API should accept the download2 listener type, which is what the service now implements.

In the constructor, DownloadManager sets up its TaskQueue and PauseFlag and starts the work thread. It then assigns taskQueue.maxActive from ConfigHolder.getConfig().debugEnabled. That field is a debug switch, not a count, so the active-task cap ends up tied to whatever debugging is set to, which is clearly wrong. The config class is getting a maxDownloadCount field that defaults to 4 and is documented as the normal simultaneous-download maximum. I will read maxActive from that field, which keeps the setting in the config where the timeout and retry values already live. I don't want to hard-code a number in the manager. I should probably check that nothing else writes maxActive later, and that TaskQueue handles the value sensibly if someone configures 0 or a negative number.

The listener plumbing needs to move as well. LorronexService now implements com.lorronex.download2.Listener and calls DownloadManager.removeListener((Listener) this). So addListener, removeListener, dispatchToListener and dispatchToAll have to take Listener in place of DownloadTaskListener, including the snapshot array used when dispatching. The synchronized copy-then-iterate pattern stays as it is. TaskLoader probably takes the listener type too, and it needs a look. A test should check that maxActive equals the configured maxDownloadCount, and that a registered Listener receives dispatched beans and stops receiving them once removed.